The select-account row layout cannot be bound to an account. Its binding class has no `account` variable, and setting a variable by id always fails. Callers need to pass an Account to this layout, both through a typed setter and by variable id, so the row can show that account's data.

Today `setVariable` in SelectAccountLayoutBindingImpl returns false for any id, so nothing can be bound to the select-account layout. The abstract SelectAccountLayoutBinding also has no setter for an account. The need is to expose an `account` variable of type com.telnenex.common.gdk.data.Account. I'll declare an abstract `setAccount` on the base binding and implement it in the Impl class. The implementation stores the value in `mAccount` and sets dirty bit 0x1 under synchronization. It then notifies `BR.account` and requests a rebind, following the usual generated data-binding pattern rather than a one-off field assignment.

`setVariable` needs to dispatch `BR.account` to the new setter and keep returning false for unknown ids. That means importing the app's BR class. Null is allowed by the setter's annotation. Whether `mAccount` is declared, and whether `executeBindings` reads the dirty bit, still needs a look. A test should check that `setVariable(BR.account, …)` returns true, that other ids return false, and that the account set is the one the layout uses.